Several Robolectric job tests each copy the same steps: cut the network, open a screen, restore connectivity, then press the no-network retry view. The copies differ only in variable names and are easy to get out of step. I want one shared way, in the common test base, to go offline and to do the open-offline-then-retry flow, so the tests stay short and consistent.

Right now MineJobTest, OrderJobTest and AuthJobTest each fetch the ConnectivityManager from RuntimeEnvironment, save getActiveNetworkInfo(), set the active network info to null through the shadow, and restore the saved value later. Two of them also look up R.id.multiple_status_view after open() and click its last child to retry. AuthJobTest does not use that status view. It finds a "重试" text and walks up the parents until it finds a click listener. So the shared part is only going offline and coming back.

I'll add two helpers to JobTest. The first, goOffline(), captures the current NetworkInfo, clears it, and returns a Runnable that puts it back. Returning a Runnable lets AuthJobTest restore the network whenever it likes. The second, openOfflineThenRetry(), covers the status-view case: open the screen offline, restore the network, and click the last child. Network access must come back before the click, or the retry would fail again. The helper still depends on the no-network view being the last child of the status view, the same as the current tests assume. After this the callers drop their unused ConnectivityManager, NetworkInfo, ViewGroup, Context and RuntimeEnvironment imports. The existing assertions on the about text, the six trade rules and the retry flow should keep passing unchanged.